On the beauty & health browse page (page 42), the Walmart row is drawn on top of the Etsy row above it, so the two overlap and one is hidden. The Walmart row should sit below the Etsy row, and the whole list should stay scrollable down to its last entry.

Right now the layout for frm_beautyhealth_2 places img_walmart_beauty_2 at the 3.06 to 3.26 height band, the same band as the row above. A comment there even says so, as if the shared band were deliberate. lbl_walmart_beauty_2 takes its geometry from that image, so the label sits in the same spot as the label above it. The result is two stacked rows. I'll move the Walmart image to its own band, 3.24 to 3.44, and drop the misleading comments. The label follows the image on its own, since its numbers are read from it, so it needs no change.

Moving the row lower means the scroll panel has to grow. The 330%y height that is set after LoadLayout would now cut off the bottom of the moved row. Both places that load this layout need 348%y. The test opens page 42 and checks two things. The Walmart image's top must be below the Etsy image's top, and the Walmart label's bottom must fit within its parent's height.